The editorial repository no longer builds against the reorganised shared code. Its interface now lives under app.repository and returns a non-generic PaginationWithHeaderImpl. HomeCacheSource has moved to app.cache, and the concrete comment repository in app.content2 is now CommentRepository. URL helpers are reached through UrlUtils, and JSON adapters come from Moshi. Sibling repositories (home, data type, comments) have already been brought in line. This one should be too, so the editorial screen compiles and keeps its current behaviour: paging, signature filtering, saved flags and comment counts.

Today EditorialRepositoryImpl imports its interfaces from old packages (repository.EditorialRepository, repository.CommentRepository, repository.HomeCacheSource). It takes a UrlBuilder and a CoroutineDispatchers, and it uses Defaults.NONE when asking for a JSON adapter. It returns PaginationWithHeaderImpl<EditorialModel, EditorialHeaderModel>. The new EditorialRepository interface in app.repository declares getEditorial returning a plain PaginationWithHeaderImpl, so the override must match that. HomeRepositoryImpl already imports app.cache.HomeCacheSource and app.repository.CommentRepository, and this class should follow the same imports.

The adapter call shows what the dispatchers field really is. It calls adapter(EditorialToRemoveDTO::class.java, ..., null), which is a Moshi call, even though the field was typed CoroutineDispatchers. Why it carries that name and type is unclear. I'll retype it as Moshi, as HomeRepositoryImpl now does, and use Util.NO_ANNOTATIONS as the empty annotation set in place of Defaults.NONE. I'll keep the field name so the constructor shape stays stable for whatever wires it up, and I still need to check that wiring. For URLs, DataTypeRepository now calls UrlUtils.removeFront and UrlUtils.buildJsonUrl directly, so I'll do the same here and retype urlBuilder as UrlUtils. I'll keep it as a constructor parameter rather than drop it, even though the calls no longer go through it. Removing a parameter would ripple into the DI setup, and that is a separate decision.

The cast used to get comment counts also needs fixing. The concrete class in app.content2 is now CommentRepository, which implements app.repository.CommentRepository, so the cast target changes to that name. The cast to SavedArticlesRepositoryImpl stays as it is. Both casts still throw ClassCastException if a different implementation is injected. The existing comment documents that, and I am not changing it.

When building the result I'm switching from named to positional arguments for PaginationWithHeaderImpl, EditorialModel and EditorialHeaderModel. That matches the style the sibling repositories now use, and probably their current constructor signatures. I'm also producing the list with mapTo(ArrayList()), because the non-generic pagination type probably wants a concrete list; I should confirm that. The positional form is the risky part. EditorialModel takes many parameters, including several nullable Strings next to each other: caption, authorName, authorPhotoUrl, sectionUrlImage, signatureName. The compiler will not catch a swap between those. I have to check every position against the model's constructor order, and the same goes for current, list, perPage, total and header on the pagination type.

The behaviour should otherwise stay exactly as it is. Page 1 uses the bare relative path and later pages append "/page". When removeSignature is set, a missing or unparseable remote config string is logged and nothing is filtered. Duplicate articleIds in the comment counts resolve to the last entry. isSaved defaults to false and commentCount to 0 when no entry exists. An unknown or null response type falls back to PushType.EXTERNAL in the header.

Tests should pin down the JSON URL built for page 1 and for a later page. They should check that signatures listed in remote config are filtered and that a bad config filters nothing. Most important, each EditorialModel field should carry the intended source value, because a transposed positional argument would otherwise slip through silently. They should also cover the saved and comment-count defaults, the last-wins rule for duplicates, and the EXTERNAL fallback in the header.